The web bridge reads the app's version name and code from a different helper than the update dialog does, so there are two sources for the same numbers. Both should use the one updater class, so the page and the update prompt always report matching versions.

Today JsBridge calls AppInfo.getVersionName, AppInfo.getVersionCode and AppInfo.formatVersion in three places. The status JSON's "ver" and "code" fields use them, and so do the appVersion() and appCode() methods, which return "" until activity.started is set. The update flow (UpdateResultShower, VersionFetcher) already calls the same-named helpers on the updater class, which I am renaming to AppUpdater. AppInfo is also becoming a Kotlin object in app.extras that only holds defaultExtras, so the version helpers probably no longer belong there. I'd rather repoint the bridge than leave the helpers duplicated or keep a forwarding shim.

The bridge's behaviour must stay exactly as it is. "code" stays formatted through formatVersion. appCode still returns the raw code through String.valueOf. The started guards and the "{}" fallback on exceptions stay. Any other callers of the old AppInfo helpers still need a look. A test should pin down that the status JSON and appVersion/appCode give the same values the update dialog shows as cur and curBuild.